The group/trade screen no longer builds against the shared UI classes it uses. The base screen, tab list, buttons, menu options and game-state classes have had members renamed, and this screen still refers to the old names. The same is true of several sibling screens. The screen should compile again and behave exactly as before: tab selection, button enabling and labels, the per-row popup menus, the players tab listing nearby players, and list drawing. Until it compiles, the game cannot be built, so this blocks everything else.

This screen builds a three-tab view: party, offers and players. Nearly every decision in it keys off the tab list's model index. That index picks which ScrollBar to draw, animate and hand out as a clickable component. It decides whether requestRefresh goes to the server, which menu options a row offers, and whether the footer shows the player count. The screen also reaches into its base class for the stage reference, the frame flag and the drawing helpers. It reaches into Button2 and ToggleButton for label text and enabled state, into MenuOption for the name and id it copies into the popup arrays, and into GameScreen2 for the list of players around us. All of those members have been renamed in the shared classes, so this file no longer compiles.

The cause is purely a naming mismatch, and I can see the target names from the sibling screens being brought in line at the same time. FriendListPanel now uses screen, doubleRow, tabs.model.count, nearbyPlayers and cellSize. VillageScreen switches on tabBar.model.count and already calls tabBar.addItem. So the model's current-tab field is now count, the base class exposes screen and doubleRow, the button factories are addButton and addToggle, the tab list attaches controls with addItem, and button text lives in text. Drawing helpers now go by drawStandardPanel, drawBorderSimple, beginClip and drawPanel. MenuOption exposes name and priority, and the map record field I pass to ImageUtils.drawScaled is iconId.

I could add the old names back as aliases on the shared classes, so this screen stays untouched. But the other screens are already moving to the new names. Keeping two spellings of the same field would let them drift apart, and for public fields like model.count an alias isn't even possible without a getter. Updating the callers is the consistent choice. I'll also fix the field comment above listViews so it names the index field the code actually reads.

The one spot that needs care is enabled state. The old code set disabled to true or false on secondaryButton, backButton and toggleButton. The shared button class now seems to express that through setFocused with the same boolean. I'll keep each true/false exactly where it was, so solo players still get a disabled secondary button and a non-leader never has backButton or toggleButton turned on. I still need to confirm in Button2 that setFocused(true) really means "inactive" and not keyboard focus. If it doesn't, these three buttons invert. The same goes for option.priority: it has to be the command id the popup routes on, or the menu keys 55, 56, 57 and 2009 go astray. The iconId field must also be what drawScaled expects for the player's portrait.

Nothing about the layout numbers, tab indices or control ids changes. The ids are 101 to 105, plus 1001 and 1003 for tab and row clicks. The 42 px cell size and the 126 px list height for the players tab stay as they are. rebuildItems still puts LocalPlayer first and then appends the nearby players, so the footer count still includes the local player.

To verify, the file has to compile alongside the other updated screens. After that, a check should open the screen and switch tabs to confirm the right list is drawn and clickable per tab. It should check that only tab 1 triggers the server refresh, and that the secondary, back and toggle buttons enable and disable as before for solo, member and leader states. It should also confirm that each popup entry dispatches the expected command id.